The strategy that builds constraint placeholders runs its inner work through a helper with an opaque numbered name and numbered fields. That makes the code hard to read, debug and maintain. The helper and its fields should have names that say what they hold.

Right now nabl2__generate_constraint_placeholder_0_0 creates a lifted386 and fills term145, type2, args5, index2, params66 and constraints0 from the tr_ locals. It then hands the object to with_1_1.instance.invoke together with body2. The comment says l32 must fill tr_constraints_0, and a success without a binding still counts as failure. The numbered names tell a reader nothing about what the closure does or what each field carries. I want to rename the class to AstPropertyConstraints and its fields to term, type, args, index, params and constraints. Behaviour should not change: the same values get assigned and the same invoke call runs.

The class definition has to be renamed as well, in whatever file holds it. Any other code that builds lifted386 or reads its numbered fields needs checking and updating too, so it still compiles. Writing a new class instead would duplicate logic for no gain. A test should confirm that a placeholder is still generated the same way, and that a run where tr_constraints_0 is left unbound still fails.